When a stage starts, the hero's movement and combat settings come from whatever the loaded character config happens to hold. Each of the six hero types needs defined values for walk step, run step, hit box width and height, and attack frames. Without them, movement and hit detection may not match the hero.

Right now `init(int stage)` sets `config` from `owner.getSettings().findCharById(stage)` and uses it as is. Nothing in this method assigns `stepSize`, `stepDistance`, `width`, `height` or `stepCount`, so those fields keep whatever the lookup returned. If `init` returns early because `Renderer.isBusy()`, the config stays unchanged until a later call. Any overrides therefore have to go after the `findCharById` assignment so they only apply when the config is actually replaced.

I'll keep a static per-hero table indexed by `stage - 1`, five values per hero type 1–6. For now every row is 4, 8, 30, 40, 3, and these can be tuned per hero later. That index assumes `stage` is always 1–6. Anything else would throw, so the callers still need a look. A test should init each of stages 1–6 and check that all five fields on `config` match that hero's row.